The calendar dialog picks its behaviour by comparing the dialog id against bare numbers (55, 56 and 101) for the widget start date, widget end date and hotel booking calendar. These numbers are defined by the screens that open the dialog, so a renumbering there would silently break date selection. The dialog should refer to those screens' ids by name, with identical behaviour.

Right now CalendarDialog decides the title and the post-selection action with literal ids. When building the title it skips the filter name for 55 and 56. On date selection, 101 reopens the hotel screen only if the day changed, 55 stores the widget start date under "pref_date_beg" plus widgetId, and 56 stores the end date. Those values duplicate ids owned elsewhere: WidgetConfig_Select_Days has date_beg_dlg_id and date_end_dlg_id, and Activity_TabHotelBron has DIALOG_CALENDAR. Since nothing outside this class needs to change, they probably already exist. I want to reference them directly, both in the title condition and in the switch labels, instead of inventing local copies, which would just be another place to drift.

Because they become case labels, each must be a compile-time constant (static final int with a literal initializer); I still need to check that, along with confirming they equal 55, 56 and 101 so nothing changes at runtime. If two of them collide with each other or with another case in the switch, the compiler will reject it, which is a useful guard. The comment above the title check still mentions 55 and 56 and may want rewording. A test should open the dialog with each of the three ids and confirm the empty title for the widget ids, the correct preference key being written with the formatted button text, and the hotel screen reopening only on a changed date.